The pane that shows a URL coloured by part (protocol, domain, API endpoint, company, evidence, post-evidence, file name, query) does not show the URL correctly. Each piece is meant to be appended to the end of the pane's document in its own style. Instead, the appends probably fail, leaving the pane empty or incomplete. The wanted result is simple: the full URL appears in order, with the "://", "/" and "?" separators in place, and each part keeps its own style. Users rely on this view to read and check the URL that gets built.

Right now every piece of the URL goes into the document at `doc.getEndPosition().getOffset()`. In Swing's document model, the end position sits one past the visible content, because the document keeps an implied trailing newline. So for an empty document that offset is already greater than `getLength()`. Inserting there is outside the valid range. I expect `insertString` to throw a `BadLocationException` on the very first call, the protocol. If that happens, none of the later parts or separators are inserted at all, and the `try` block is left early. I still need to check what the matching catch does with the exception: it may log it or swallow it silently, which would explain why this looks like a blank field rather than an obvious error.

The fix is to append at `doc.getLength()`. That is the offset just after the last real character, and inserting there is always valid. I considered keeping a running offset counter and adding each piece's length to it. That adds state that can drift from the document, especially where a separator is inserted only under a condition. Asking the document for its current length on every call keeps each insertion correct on its own. I will apply this to every call in the sequence: the styled parts, the protocol delimiter, and the unstyled "/" and "?" separators that pass a null attribute set. Fixing only some of them would still break at the first one left unchanged.

The edge cases are the blank parts. When a part is blank, its separator is skipped because of the `StringUtils.isNotBlank` guards, but the part itself is still inserted, possibly as an empty string. Inserting an empty string at `getLength()` should be harmless. I should still check whether any of these fields can be null rather than empty, because that would be a separate failure. The separator rules stay as they are. A part that is whitespace only is still inserted even though its separator is skipped, and I am not changing that here.

A test should build the pane from a full set of parts and assert that the document text is exactly the concatenated URL, with "://", "/" and "?" in the right places. It should also check the character attributes at one offset inside each part, so the styles are pinned to the right ranges. A second case should use a minimal input, such as only a domain, and assert that no exception escapes and that no stray separators appear.